When the activation screen is re-created from saved state, for example after the device is rotated, it does not keep the step the user was on. The finished step also loses its confirmation message. A user who turns the phone on the new-customer OTP step, or on the final "done" step, should find the same step again, with its sheet or its activation message as before. The flow should not restart from the first step or show an empty message.

Today `setData` in the base activation activity always loads the step named by the intent's PAGE_IDENTIFIER extra, or else the first step in `titleFragmentList`. It does this even when the activity is being re-created and the fragment manager has already restored a fragment into `fl_activation_container`. So a turned screen jumps away from the restored step. The existing test works around this: after re-creating the screen it presses back to return to the OTP step with the sheet. `activationMessage` is also not saved, so the done step comes back without its text.

My fix has two parts. First, `setData` checks for a restored fragment in the container by the container's id and reads its tag. If there is one, it goes to that step and only resets the toolbar title through `goToStep` and `STEP_TITLES`. It does not reload a fragment. Second, I save `activationMessage` under a key in `onSaveInstanceState` and read it back in `onCreate` before `super.onCreate`. The read has to happen first because `setupViews` probably runs during `super.onCreate`, and the done fragment probably reads the message when its view is made. I prefer this to pushing the message into the fragment's arguments, because the activity already owns the value. A fresh launch has no restored fragment and no saved bundle, so it still follows the intent, and the message defaults to an empty string.

The existing turn test changes so that it no longer presses back. It now expects the sheet ("Register with another number") to be there straight after re-creation. I also add a test that sets a message, loads "DONE", saves and re-creates the screen. It then checks that the container's fragment tag is still "DONE" and that `avt_fg_done_message` shows the same text.